The nearby moments page and the friend circle screen assign the list's refreshing state and layout manager with Kotlin property syntax, which probably does not resolve against the SuperRecyclerView widget, so the app module is not expected to build. This blocks the new Robolectric tests for the 发现 tab's nearby pages. The screens should compile again and behave as before: the refresh spinner appears on first load and on retry, and stops on empty, error or result.

In NearMomentFragment, recyclerView is a SuperRecyclerView, and the code sets `recyclerView.isRefreshing = true/false` in five places: the first-load post in the setup code, onEmpty, onError, the result handler and the retry path. Kotlin only builds a synthetic property from a Java getter, optionally paired with a setter. SuperRecyclerView probably offers `setRefreshing(boolean)` without a matching `isRefreshing()` getter, so the assignment probably fails to compile. FriendCircleActivity has the same kind of problem with `recyclerView.layoutManager =`, and I'll change that to `setLayoutManager(layoutManager)`.

The fix is to call the setters directly. I could add a Kotlin extension property over the widget, but that adds code for no benefit. The surrounding logic stays the same: the first load still posts to swipeToRefresh, shows the spinner, calls refreshListener.onRefresh() and sets p to 1. The retry path still resets p to 1 before onRefresh so it asks for page 1. onEmpty, onError and the result handler still stop the spinner only when loadType is TYPE_PULLREFRESH. Only a page-1 pull-refresh result replaces the list. Other screens may use the same syntax on this widget and still need a look. The NearbyTest suite opens each nearby page through the 发现 tab, and it should pin down that a user placed near the location fix appears in the list and a far one does not.